The school class album has no test for a day group whose photos have all been deleted. The server can return such a day with a count of 0 and an empty photos list, next to days that still have pictures. Nothing checks that this day renders as an empty gallery rather than failing or borrowing thumbnails from a neighbouring day. I want that case covered, so that later changes to how a class album groups and draws its days cannot quietly break it.

The existing tests in SchoolClassAlbumJobTest drive the album through LocalPlatform with canned replies for commands 10052 and 10053. They then open FramgentActivity with a classId and name, the way the album list does. The 10053 reply is a list of items, each with a dt, a count and a photos array. The edge case no test covers is an item with count 0 and an empty photos array. The ClassFragment adapter has to inflate a row for it and fill class_gallery with no children. It must not break the row for the day that still has photos. I still need to look at the adapter to confirm it handles an empty list without indexing into it.

I write this as a test, not a code change, because this case seems to work today and I want to pin that down. The test waits with LocalPlatform.waitFor until the adapter reports 3 rows and the platform has settled. Two days come back, so the third row is probably the header that PullToRefreshListView adds. That would put the empty day at position 2 and the one-photo day at position 1. I call getView with a null convertView, so each row is freshly inflated. This covers the data path, not view recycling.

The test should pin down two things. The empty day's class_gallery has zero children. The day with one photo still shows exactly one child. Checking both rules out a fix that empties every gallery. No production code needs to change.